The demo backend's seed data is too thin to exercise the labor (实名制) screens well. The enterprise has seven projects, and the project board shows one manager against seven workers. Training and payroll lists each have only two or three people. There is also a mismatch: on the project detail, 在岗人数 reads 6 while managers plus workers add up to 8. I want a richer and internally consistent dataset: another project under construction, more labor staff, more training and payroll records, and realistic subcontractor names. The screen tests should then assert the new figures, so regressions stay caught.

Today the project board test expects the 实名制 block to read 6 on post, 1 manager and 7 workers, which do not add up. The roster on the labor screen repeats 6/1/7, with one elderly worker, and work types of 钢筋工 2, 木工 3 and 混凝土工 3. The enterprise workbench counts 7 projects, 2 of them under construction. These numbers are what the fixture data produces, so I am growing the fixtures rather than adjusting the app's counting logic. Once the data changes, every assertion built on the old figures has to move with it.

After I enrich the store, the project detail block should read 6, 2 and 4, which now sums correctly. The labor roster screen loads 8 on post, 3 managers, 5 workers, and no expired IDs, elderly or over-age staff. Work types become 钢筋工 2, 木工 2 and 架子工 1. The waitFor condition has to key on "8" instead of "6", or the test would either pass on stale data or time out.

Other tests move in step. The enterprise home expects 8 projects, 3 under construction and 4 video meetings. The project list gains 光谷科技园一期项目. Payroll and the fill-multiple sheet add 张建军. The training index grows to six records. The registration picker's subcontractors become 中建三局劳务分包 and 华安机电安装公司.

The tests should pin exact values per block and per list, including order, so any drift in seeding is visible. Where a search narrows to 赵小明, that result should stay a single row even with the extra people. Other data-driven tests I have not touched still need a look for counts that depended on the old data.